Frames captured by the continuous-frames camera screen never arrive as pictures on the viewing phone. The camera hands over raw NV21 preview frames, but the sender treats each buffer as an encoded image file, so no picture comes out of it. Also, when a batch is handed to the sender, the held frames are swapped for empty buffers, so the sender may read blanks rather than what was captured. The wanted outcome is that each captured preview frame reaches the viewer as a correct picture with the right colours and size. Right now the feature sends nothing useful.

Right now the preview callback stores each frame in `dataArray`. Once `counter` reaches `framesize`, it starts a `client` thread, resets `counter` and replaces `dataArray` with a fresh `new byte[framesize][100000]`. The sender then calls `BitmapFactory.decodeByteArray` on `dataArray[counterdataarray]` and compresses the result to PNG. There are two faults here. `decodeByteArray` only understands encoded formats like JPEG or PNG. A preview buffer is raw NV21 (640x480 at 12 bits per pixel gives 460800 bytes), so decoding probably yields null and `bmp.compress` never gets a real picture. And because the array is swapped just after the thread starts, the thread reading the field probably finds zero-filled buffers instead of the frames it was started for.

The decode needs to become a real colour conversion. NV21 is a full-resolution Y plane followed by interleaved V and U samples at half resolution in both directions. For pixel (x, y) the chroma pair starts at `width*height + (y/2)*width + (x & ~1)`, with V first and U second. I'll apply the usual BT.601 coefficients (1.402, 0.344/0.714, 1.772) to luma and centred chroma, clamp each channel to 0–255 and pack the result as opaque ARGB. I'll put this in a small static `nv21ToBitmap` so it can be exercised alone. The code also suggests a different route: wrap the buffer in a YuvImage, compress to JPEG and feed that to `decodeByteArray`. That adds a lossy step just before a lossless PNG encode and a second encode per frame, so I'll convert directly.

The conversion needs the frame's width and height on the sender thread. Today `previewSize` is a local in the camera setup code, so I'll make it a field and assign it there. The buffer size computed from it keeps working as before. I'll drop the reallocation of `dataArray` so the sender reads the frames that were actually stored, and reword the comment to say the next batch overwrites slots one at a time. One caveat still needs a look: if the camera delivers the next batch before the sender has finished, a slot can be overwritten mid-send.

For edge cases, `x & ~1` and `y / 2` pair each pixel with its shared chroma sample, which is right for the even dimensions the camera reports. The `& 0xff` masks matter because Java bytes are signed, and bright luma values would otherwise go negative. Clamping keeps saturated colours from wrapping. The conversion assumes the buffer holds at least `width*height*3/2` bytes. The old 100000-byte replacement arrays would have broken that, which is another reason to remove them.

A test should drive the whole path rather than only the converter. It should build a 640x480 NV21 frame with chroma at 128 and two known grey halves (say 30 on the left, 220 on the right) and push it through the camera activity with the viewer listening locally. Then it should check what the viewer displays. With neutral chroma, the grey levels should survive within a small tolerance. It should also pin down the size and orientation of the displayed picture, so that a wrong stride or swapped dimensions shows up as a failure.